When no branch of the state dispatch in MultiContentLambda matches, the code still relies on the old errors-package helper for compose errors. That helper now lives under app.fenralia with a name that says what happened. This call site should use it so the build stays consistent and the failure reads clearly.

Right now MultiContentLambda imports ComposeErrors from the errors package. In the branch where the state is not a Failed instance, it throws ComposeErrors.unexpectedState(impl, 1009950999, false). The arguments are the composer, a group key and a boolean. Since the helper has moved to app.fenralia, this file has to follow it. The throw site fix is small: swap the import, and call noBranchMatched with the same three arguments, so the thrown error keeps its key and flag. I am not adding a local exception or an alias for the old helper. One shared helper keeps every dispatch site alike.

Other files that import errors.ComposeErrors or call unexpectedState probably need the same change, and I still need to search for them. The Failed branch, which renders MessageContent with the padded modifier, stays as it is. A test should drive the dispatch with a state that matches none of the branches. It should check that the helper's error is thrown, and it should still render Failed states without an error.